The Robolectric journey tests, such as CompleteProfileTest and its sibling sign-in tests, look up views through `R.ViewIds.*`. That is not how Android exposes view IDs. Generated resource IDs live under `R.id`. Tests written against a nonstandard holder drift from the IDs the layouts and fragments actually declare, and they read oddly to anyone used to Android code. The tests should refer to views the same way the app code does, through `R.id`, so they compile against the real generated resources and stay in step with the layouts.

Right now every view lookup in this test class goes through `R.ViewIds`. That covers the sign-in options button, the Facebook and email sign-in fields, the complete-profile zip, phone and complete button, and the confirm-account name, zip, phone and save button. The behaviour being tested is fine. The problem is only in how the tests name the views. Android puts view IDs on `R.id`, and the app's layouts and fragments probably use those same constants, so the tests should point at them.

The cause is a naming gap. Whatever `R.ViewIds` is, it is not the standard generated holder, and I still need to check where it is defined and whether anything outside the tests depends on it. If the layouts and `R.id` already define identifiers like `fragCompleteProfileZipCodeText` and `fragConfirmAccountSaveAndContinueButton`, the change is a straight rename with the same identifier after the prefix. I'll keep every identifier name as it is and only swap the holder. That way the view each lookup resolves to does not change, and the assertions stay comparable.

I could leave `R.ViewIds` in place as an alias over `R.id`. That would add a layer no Android reader expects, and the two could drift apart later. Going straight to `R.id` is clearer and needs no extra code. Doing this one file at a time isn't enough. The same prefix appears in ForgotPasswordTest (including its `tap` and `type` helpers), SignInOptionsTest, HomeTest (where `findFragmentById` uses `R.ViewIds.fragmentHolder`), and FingerprintSignInTest. They all move together so no test depends on the old holder. Other files change as well, and I should check that nothing left still refers to `R.ViewIds`. If nothing does, the holder itself can probably go.

The edge case to watch is an identifier under `R.ViewIds` that has no exact match in `R.id`. There the rename would fail to compile, or worse, resolve to a different view. I'll check each name against the layouts, especially the less common ones like `fragSignInEnableTouchChk` and `actTermsOfUseAgreeButton` in the neighbouring tests. Type parameters stay as they are (`Button`, `EditText`, `CheckBox`, `TextView`), because `findViewById` only checks the cast at runtime. A wrong ID shows up as a null or a class cast error rather than at compile time.

Nothing about the flows changes. The Facebook path still signs in as "casey@example.com". A four-digit zip "2710" is still refused with "Must be 5 digit zip code" and the server account gets no `loyaltyZipCode`. "27105" still leads to TermsOfUseActivity. On the confirm-account path, "Riley" and "27104" are still prefilled, save is still disabled until the phone "5554441212" is entered, and saving reaches FlutterHomeActivity.

The existing tests already pin the behaviour down, so this is mostly a matter of them compiling and passing unchanged against `R.id`. A passing run shows each lookup found a view of the expected type. For example, the assertion that save starts disabled and becomes usable after typing the phone shows the phone field and save button are really wired to the confirm-account fragment. No new test is needed. The existing assertions on visible texts and screen transitions are what confirm the renamed IDs still point at the same widgets.